Several helpers in the app have names that don't match what they are. The toast helper is called CustomToast with a showToast method. The foreground flag on App is isAppForeground. The reply screen is WebReplyActivity. The XListView callback interface is nested as XListView.IXListViewListener. We want consistent, plainer names: a ToastUtil with show, App.foreground, and ReplyWebViewActivity. All callers, including MainActivity's version check, back-press exit, lifecycle hooks and the page's onReply bridge, should use them. Behaviour must stay exactly the same, so the renamed code is easier to read and test.

MainActivity uses the old names in a few places. The version-check callback shows "当前为最新版本" through CustomToast.showToast with 1000 ms when resCode is 1. The back-press handler toasts "再按一次退出程序" when more than 2000 ms have passed since exitTime. Otherwise it calls System.exit(0). onResume sets App.isAppForeground to true, and onPause sets it to false. The JavaScript bridge's onReply starts WebReplyActivity with the "url" extra. Nothing here is broken. The problem is naming only, and the names are spread over several activities.

I'm doing a straight rename rather than adding aliases or wrapper classes next to the old names. Keeping both sets would let callers drift apart. The point is one clear name per thing. So in MainActivity I swap the import to ToastUtil. I call ToastUtil.show with the same context, text and duration arguments. I write App.foreground in both lifecycle hooks and point the intent at ReplyWebViewActivity. I also update the Javadoc on onReply that names the target activity.

The same toast swap is needed in DealActivity, TransferActivity and ComplainWarningActivity. ComplainWarningActivity also moves to a top-level XListViewListener import in place of XListView.IXListViewListener. The App class, the toast helper and the reply activity themselves must be renamed, and so must their manifest entry and any other readers of the foreground flag. I still need to check for those, probably MsgReceiver. Tests should pin down what users see, since it must not change. The version check should still toast "当前为最新版本". Back press should toast first and exit only on a second press within the window. onReply should start ReplyWebViewActivity carrying the url extra. The foreground flag should follow resume and pause.